The scale animation updater in the player only works when its target is wrapped in a scalable view holder from the views package. Code that just wants to animate the scale of a plain view has to build that wrapper first, and the player stays tied to the holder types. The updater should be able to scale a view handed to it directly, with the volume animation unchanged.

Today `onAnimationUpdate` switches on `kind`. Kind 0 casts `target` to `AudioFocusController` and sets the player volume from the animated Float. Every other kind casts `target` to `ScalableViewHolder`, stores it in a `ScalableHolder` variable, and sets `scaleX` and `scaleY` on its `scaledView` field. The holder adds nothing here except a path to the view, yet it forces both imports from `views` and makes every caller wrap a view before animating it. I could keep the holder and loosen the cast to a common interface, but that keeps the coupling for no benefit. Casting `target` straight to `android.view.View` and scaling it is simpler, and I'll update the comment to match.

Because `target` is an `Object`, nothing at compile time catches a caller that still passes a holder. It would fail with a ClassCastException on the first frame. So I need to find every place that builds this updater with a non-zero kind and make it pass the view itself. After that, the holder classes may no longer be needed, but that still needs a look. The rest of the behavior stays as it is. A null target still fails in `Objects.requireNonNull`, a non-Float animated value still fails the cast, and the kind 0 volume path does not change. A test should check that a non-zero kind sets a view's scaleX and scaleY to the same animated value, and that kind 0 still sets the controller's player volume.